Other parts of the app call into GroupController for things it does not offer yet. They need to set the room the UI currently shows, read whether music is enabled, report that the room is connected, and prepare the media engine for a P2P call. They also need a hook that tells the P2P side to stop its call services. Without these, the room and call flows cannot hand off the media engine correctly.

GroupController already holds groupCall, currentRoom, videoEnabled and loggedIn, but callers such as GroupCallManager and P2pCallManager can't reach that state in the way they need. The room UI has to clear the room id to 0 when it leaves, since it no longer goes through GroupLetOutlet.setCurrentRoomId. When a P2P call starts, any group call still holding the media engine must be left first. I add small public methods over the existing fields instead of exposing the fields directly. prepareForP2pCall checks groupCall.isActive() before calling leaveCall, so an idle group call is left alone.

Music shares the room's video flag, which the room login answer sets, so isMusicEnabled simply returns videoEnabled rather than adding a second flag. reportRoomConnected sets loggedIn for the case where no room screen is active to report the connection itself. I add the GroupCallListener interface with stopCallServices and a public groupCallListener field, so the P2P side can register when a room call takes the engine. Where it gets called still needs a look. Tests should pin down three things. prepareForP2pCall leaves only an active call. setCurrentRoomId(0) clears the room. isMusicEnabled follows videoEnabled.